The playback coroutine code calls its coroutine launches and its list and sequence work through several separate one-off helper classes. The rest of the project is moving to a single coroutine-builder entry point, a shared view-model-scope accessor and the standard Kotlin collection and sequence functions. This file falls out of step with that, and it will stop compiling once the old helpers go away. Please bring it in line with the rest of the project. Behaviour must not change: the recent-items history, the quality fallback, the play-attempt numbering and the start order of the collectors all have to stay exactly as they are.

Today `PlaybackTaskCoroutine` reaches its work through a spread of small helpers. It uses `BuildersKt.launch` for every child coroutine and `ViewModelScopes.of` to get the view model's scope. For the recent-items history it uses `EmptyList.INSTANCE`, `Lists.listOf`, `ListOps.plus` and `ListOps.take`, and for walking JSON keys it uses `SequenceUtils.asSequence`. Meanwhile the same file already calls `SequencesKt.map` directly. So the code mixes the standard library with local wrappers that do the same job. Because the project is consolidating on `CoroutineBuilders.launch`, `CoroutineStateMachine.viewModelScope` and the stdlib `CollectionsKt`/`SequencesKt`, those wrappers are on their way out, and this file has to follow.

I am choosing plain call-site substitution over adding thin forwarding shims with the old names. Shims would keep this file compiling, but they would preserve the duplication the consolidation is meant to remove. Since `SequencesKt` is already imported and used here, `CollectionsKt` is the only new import I need. Every launch keeps its exact arguments, apart from the view-model scope accessor: the scope, the null context, the start mode (`StartMode.UNDISPATCHED` or null), the task object, and the trailing mask of 1 or 3. Only the owner of `launch` changes, plus the scope accessor in the view-model launch. That matters because the comment notes that the two collectors in case 0 start in order on the current thread before the body returns. That ordering comes from `UNDISPATCHED` and the call order, and both stay the same.

The recent-list path needs care. When nothing is stored, `storedList` falls back to an empty list. `CollectionsKt.emptyList()` should behave like the previous empty value for iteration and filtering, and nothing downstream should depend on identity. The list is built as `listOf(entry)` plus the old items that are not equal to `entry`, then cut with `take(…, 10)`. The stdlib `plus` keeps the left collection first, so the newest entry stays at the front. `take` with 10 still caps the history at ten. I do not need to check how `take` behaves on a shorter list, because its semantics are standard. The result still goes through `gson.toJson`, so I should check that the serialised form does not depend on the concrete list class.

In the quality code, `asSequence` wraps `jsonObject.keys()`, a one-shot iterator. That was true before and stays true. The sequence is consumed once, either by the map/filterNotNull chain or by the loop that finds the first key. So nothing changes about single-pass use, and each call site still gets its own fresh `keys()` iterator.

For the view-model launch, `viewModel.playJob` is still assigned the returned job, and the attempt is still `value.attempt + 1`. I need to confirm that `CoroutineStateMachine.viewModelScope` returns the same scope `ViewModelScopes.of` did, so cancellation on clearing is tied to the view model's lifecycle just as before. The other files that use these helpers also need the same treatment. Once nothing refers to the old helpers, they can be deleted.

Tests should pin down the behaviour, not the names. The recent list with stored [b, a, c] and entry a should give [a, b, c]. A null stored list should give just [entry]. Eleven candidates should be cut to ten, with the oldest one dropped. For quality fallback, wanting 1080p with only 720p and 480p present should pick 720p, and a key whose value is not an object should be skipped. A coroutine test should check that both collectors in case 0 are active before the launching body returns, and that each retry gets a `playJob` whose attempt number is one higher than the stored one.